ShutDownCollector uses project-local helpers: NoValue.INSTANCE as its resume argument and CommonUtils.checkResult to rethrow a failed resume value. The coroutine code in the project should use Kotlin's standard Unit and result-failure helpers, so this block behaves the same as the other suspend blocks.

Right now, invoke builds a fresh ShutDownCollector through create, wrapping the continuation with Resumable.of. It then calls resume with NoValue.INSTANCE. Inside resume, CommonUtils.checkResult(obj) runs first, and then the block returns whether the held Recomposer.State equals ShutDown. It never suspends. Neighbouring suspend blocks use the same kind of in-house placeholders for the unit value and the failure check, such as UnitValue, VoidResult and RuntimeSupport.throwOnFailure. Those are being moved to kotlin.Unit and kotlin.ResultKt, so this class should move with them.

I am only changing the two references. invoke will pass Unit.INSTANCE, and resume will call ResultKt.throwOnFailure before the state comparison. The comparison and the non-suspending return stay as they are. I probably need to check that nothing else in this file still imports util.CommonUtils or values.NoValue. A test should check two things. First, a failed result passed to resume is rethrown. Second, invoke returns true only for State.ShutDown and false for every other state.